Two problems exist in the context discovery model extractor. First, if writing the site graph or site context throws partway through, the per-run collections are never cleared, so the next extraction starts with leftover state. Second, when a history import's proxy-reference tag matches a cloud point id, the point slot path is set to the raw tag value instead of the station point ord it maps to. Both should behave correctly so repeated extractions stay independent and point references resolve to real station ords.

Right now the extraction entry point calls initCloudExports, writes the object with createSiteGraph and createSiteContext, and only then calls cleanup. The existing comment even admits cleanup is skipped if writing throws. Since the extractor keeps per-run collections, probably including the cloud lookup maps, a failed run leaves them populated and the next run reads stale entries. Wrapping everything from initCloudExports through writer.endObject in a try with cleanup in finally makes clearing unconditional. I include initCloudExports inside the try because a partial failure there could also leave maps half-filled. I still need to check that cleanup tolerates being called when initialization never finished. I'm leaving the exception to propagate rather than catching it, because callers should still see the failure.

In the history import path, when no agent gives a pointSlotPath, the proxy-reference tag is checked. The branch that tests stationPointOrdByCloudProxyExtMap for the tag value then assigns the tag value itself, which is the cloud point id and not a station ord. It should assign the mapped value instead. I'm updating the comment to say the resolved station ord is used. Tests should confirm two things: an exception thrown during site graph writing still leaves the collections empty afterwards, and a tag carrying a cloud point id yields the mapped station ord as pointSlotPath.